The gift detail screen works, but its private helpers have names that say nothing about what they do. `checkClipboard` only looks up the toolbar, recycler view and refresh layout. `isFirstOpenToday` configures the list, scrolling and pull-to-refresh. `loadGlobalAd` fetches a page of gift details. Anyone reading `initData`, the paging handler or the retry listeners is sent the wrong way, and the ordering comment in `initData` names the wrong step. I want these helpers to carry names that describe their real jobs, with no change in behaviour, so the screen is easier to maintain.

Right now `initData` sets the content view and enables slide-back. It then calls `checkClipboard`, which does nothing but assign `toolbar`, `recyclerView` and `refreshLayout` via `findViewById`. Next it sets the toolbar insets and calls `isFirstOpenToday`, which applies the refresh colour scheme, creates the `LinearLayoutManager` and attaches the scroll and refresh listeners. Last it calls `loadGlobalAd`, which creates a `ShopApi<MyGiftDetailEntity>` if needed and requests the current `page`. None of the three names matches what its method does, and the comment about keeping the order points at `isFirstOpenToday` as the thing that needs the views.

I am going with plain renames: `findViews`, `setupList` and `loadPage`. The bodies stay exactly as they are. I considered merging view lookup into the list setup. I'm keeping them separate because the toolbar inset call sits between the two steps and needs `toolbar` assigned before it runs. The existing comment says to keep this order, so I only update it to name `setupList`. I'm not touching the call order.

The loader has several callers, and every one has to point at the new name. They are the initial call in `initData`, the 1103 "load more" case in the handler, the scroll listener's idle-at-bottom branch when `hasMore` is true, the `onRefresh` path after resetting `page` to 1, and both `setOnFailedClickListener` retry callbacks inside the response handling. All three methods are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth running to confirm that, including for reflection or XML `onClick` use.

There is no logic change here, so a test should confirm that behaviour is preserved. Opening the screen shows the loading view and fetches the first page. Pulling to refresh resets to page 1 and reloads. Scrolling to the last item with `hasMore` set shows the footer and loads more. Tapping the failed view retries the load.